The custom setting views, including SettingItemViewPic, read their XML attributes by hard-coded numeric position in the styleable array. Adding, removing or renaming an attribute in the styleable can silently shift positions, so views pick up the wrong text or icon. Attribute reads should keep working regardless of attribute order.

Right now the SettingItemViewPic constructor calls obtainStyledAttributes with R.styleable.combinationView. It then reads the left text at 3, the right text at 4, the left icon at 2 and the right icon at 5. A Javadoc comment is the only thing recording which number means what. Those positions depend on the order the build tool gives the combinationView attributes. If that order changes, the code still compiles but reads the wrong values, for example an icon resource where text belongs, and nothing warns us. The fix is to read through the generated constants: combinationView_leftText, combinationView_rightText, combinationView_leftImg and combinationView_rightImg. The compiler then checks each name, and the comment that maps numbers to meanings can go.

The -1 default for absent icons and the recycle call stay the same. The same pattern appears in SettingItemSwitch, SettingItemView (which also reads statusText), FaceView, EncryptedImageView, SecretLayout and LineProgressbar, so they should change together. A test should inflate each view from XML with every attribute set and check that each text and icon lands in the right child view.